Reopening the civil quiz or the politics quiz does not resume where the user left off. It can open at the wrong question, or jump straight to the finish screen. Each quiz should restore its own saved position so progress in one never affects the other.

In `CivilActivity`, each branch loads its list and then sets `currentIndex` from a stored position. The branch that calls `loadCivilList` reads `getNumberPosition`, and the branch that calls `loadPoliticsList` reads `getPoliticsPosition`. The two lookups are crossed relative to where each quiz's progress probably gets saved. Because of the check `currentIndex >= questions.size && questions.isNotEmpty()`, a borrowed index can do two things. It can start the user at an unrelated question, or it can call `showFinishView` for a quiz they never finished.

I'll swap the two getters in the activity instead of renaming getters or keys in the viewmodel. Changing the keys would probably break positions that are already saved on devices. I still need to look at the save side to confirm which slot each quiz writes to, so that reads and writes pair up. An empty list still skips the finish check. A test should answer some questions in each quiz, reopen both, and check that each resumes at its own index. It should also check that finishing one quiz does not show the other as finished.